In the photo plan list, a row whose image value is null or empty can keep showing a picture from another row. This happens because recycled views keep whatever they last displayed. Such rows should show the placeholder instead, so no row displays a picture that belongs to another item.

Today onBindViewHolder starts a Glide request into viewHolder.ivPhoto only when art.image is non-null and not empty, ignoring case. When that check fails, nothing touches ivPhoto. A recycled holder then keeps the bitmap from its previous binding. If that earlier request is still pending, it can also finish later and overwrite the view. So the stale image comes from the missing else branch, not from the load path itself.

In the empty case I call Glide.with(context).clear on ivPhoto, which cancels any pending request bound to the view. Then I set black_transparent_today_fest, the same drawable the load path uses as its placeholder, so both paths look alike. I could clear unconditionally before the if, which FrameAdapter does. But into() already replaces the prior request for that view, so an else branch is enough here.

A test should bind a row that has an image, then rebind the holder to a row whose image is empty. It should check that ivPhoto shows the placeholder and that no late load lands on it.